The public field on UnsupportedApiCallException that holds the missing Feature has an unclear name, `aacca`. Callers who catch the exception and inspect which feature was absent can't tell what it is. It should get a descriptive name, in step with similar renames elsewhere in the codebase.

Right now the exception stores the Feature passed to its constructor in a public final field called `aacca`. getMessage builds "Missing " plus that field on every call, so a null feature yields "Missing null". Nothing about the behaviour is wrong. The problem is only that the field name tells a reader nothing, and it is public API that callers reference directly. I'll rename it to `missingFeature` to match its Javadoc. The constructor assignment and the concatenation in getMessage keep working exactly as before.

The rename is the whole job. I considered adding a getter instead, but that would leave the opaque name in place. Because the field is public, every reader of `aacca` elsewhere in the project still needs a look and must switch to the new name. Any of them left behind will fail to compile. A test should pin getMessage to "Missing " plus the feature's string form, including the "Missing null" case.